The question screen for chapter 1 is full of unexplained literal values: the API-level check for Lollipop uses a bare 21, the preferences are opened with a bare 0 for the mode, and the subscribe/login dialog refers to its buttons as -1 and -2, with a comment needed to explain what those mean. These are hard to read, easy to get wrong when copied, and inconsistent with the rest of the app, where other screens are getting the same treatment. The screen should read in terms of the platform's named values while behaving exactly as it does now.

Right now this activity hides the action bar and, on API 21 and up, sets the layout-stable and layout-fullscreen flags on the decor view. `changeStatusBarColor` repeats the same `>= 21` test before making the status bar transparent. It reads "pro_version" and "mobile" from the "myloginapp" preferences opened with mode 0. In the dialog's `onShow`, it fetches buttons -1 and -2 to turn off all-caps, set bold-italic, and relabel the positive button as "Subscribe" or "Login". All of these numbers carry meaning that only the reader's memory or a nearby comment supplies.

The framework already names every one of them: `Build.VERSION_CODES.LOLLIPOP` is 21, `MODE_PRIVATE` is 0, and `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2. Swapping in those names is purely a readability change; the compiled comparisons and calls resolve to the same values, so behavior on every API level stays identical. I prefer this over keeping the literals with better comments, because the names explain themselves and the explanatory comment about -1 and -2 becomes redundant. I keep the part of that comment that still says something useful, namely that the buttons only exist once the dialog is shown, which is why the styling lives in the show listener. I'm not pulling the repeated `getButton` calls into locals or restructuring the dialog; that would widen a mechanical cleanup into a refactor.

The same literals appear in the sibling screens, so I'm applying the same substitutions there: the other chapter question activities, the section A question screen, feedback, the question list, and the offer/pro page all use `>= 21` checks or mode 0 preferences. Where a neighbouring screen has other bare arithmetic, like a progress maximum written as 50+6 or a status bar color cast from 0, it is worth writing the plain value or the named color so the whole set reads consistently, provided the value itself does not change.

Since nothing should behave differently, a test mostly needs to pin down equivalence: the status bar flags still apply on Lollipop and later and not below, preferences still read the same stored "pro_version" and "mobile" values, and the dialog's positive button still shows "Subscribe" or "Login" with the bold-italic, non-capitalised style applied to both buttons.